The shared dispatcher that runs timer jobs and fetch callbacks no longer fits the reworked app core. The fetch callback now reports "pending" and "data" events, and no longer reports "cancel" and "result". The main screen controller and the utility class have also renamed or replaced several entry points: feature bundle download and display, navigation, screen reset, and the settings flush. As things stand, queued jobs and callbacks point at entry points that are gone, so the app will not build or will route events to the wrong place. The dispatcher needs to line up with the new API again.

DispatchTask is a single TimerTask that also serves as the fetch callback and command listener. It switches on kind and forwards to Main or AppUtils. Case 21 fetches a feature bundle and case 22 shows it. Cases 34 and 39 call AppUtils.releaseStores() and then main.navigateTo(route) when route is not null. Case 40 drains the feature outbox. On the callback side, onCancel and onResult under kind 26 go to refreshOnFocus and showDecodedScreen. The rest of the codebase has moved on. The new transport, the Codec with its PENDING control record, and the slot-based BundleSink probably come with a callback contract whose methods are named onPending and onData, plus renamed Main entry points. So this class has to follow them.

I am keeping the dispatcher as one class that switches on kind. I am not splitting it into per-purpose listeners, because every queued job and callback is created by kind number elsewhere. Changing the structure would touch every creation site. Renaming the targets keeps the kind numbers stable. The kind-21 and kind-22 targets become fetchFeatureBundle and showFeatureResult, with the same argument casts as before. Cases 34 and 39 call AppUtils.resetScreens() and main.navigate(route), and keep the null check on route. Case 40 now calls flushSettings. I still need to check that whoever queues kind 40 actually means a settings flush and not a drain of the old outbox. For kind 26, the pending callback goes to onTotpRefreshed and onData still calls showDecodedScreen(result).

It also needs a look whether the FetchCallback interface declares exactly onPending and onData with these signatures. Otherwise the class no longer implements it. Every kind not listed still falls through to the silent default. A test should pin down two things. First, each kind reaches the intended Main or AppUtils method. Second, a null route in 34 and 39 resets the screens without navigating. Kind 26 should also be checked: pending triggers the TOTP refresh hook and data reaches the decoded screen.